Test comments in the start-up tests still carry labels like "J1" and "J24", which tag old tracking items. Nobody reading the test can look these up, so they clutter the comments. The comments should describe only the behaviour under test, without these labels.

The test startsTheMainWindowAndClosesIt has a Javadoc that opens with "J1 and J24:". It checks that, behind the licence check, the main window starts with its parts and then closes. A line comment further down opens with "J24:" before it explains that a modified program asks to save, that back cancels the close, and that no closes. These labels point to an outside numbering scheme that the code does not explain. They add nothing for a reader and will go stale. I am dropping the prefixes and keeping the wording of each description as it is, starting each with a capital letter so it still reads as a sentence.

This is a comment-only edit, so test behaviour is the same and no new test is needed. Other test files probably carry similar labels and still need a look so that they are cleaned up the same way.